In AutoCycler, the tick counter that throttles cycling is called `localCounter`, which says nothing about what it counts. Please give it a name that makes clear it measures ticks elapsed since the last cycle, so the delay logic reads plainly. Behaviour must not change.

On each client tick, past its early-return guards, AutoCycler increments a private counter. It returns while the counter is below `ClientState.tickDelay.coerceAtLeast(0)`, then resets it to zero and goes on to the selection and target-enchantment step. The name `localCounter` only says the value is local. It hides that the number means "ticks since we last cycled," and that meaning is what the comparison against `tickDelay` depends on. I'm renaming it to `ticksSinceCycle`. That states the unit and the reference point, and I'd rather do that than add a comment next to a vague name.

The field is private to the object, so the only uses to update are the increment, the comparison and the reset in the tick handler. Nothing outside this file can refer to it. The logic stays exactly as it is, including the clamping of negative delays to zero and the reset happening before the target lookup. No test should notice any difference. If there is a test for cycle timing, it should keep passing unchanged.